Tweaking a checkbox decoration is clumsy right now. To change only one icon, or to derive a variant from an existing decoration, callers have to build a whole new icon set or decoration by hand. I want a concise way to adjust just the parts that differ.

CheckBoxDecorationBuilder already takes an optional source decoration and seeds its fields from it, falling back to DefaultCheckBoxDecoration. Its setters, such as setState, replace a whole field, so the icons can only be swapped as a complete CheckBoxIcons value. I can follow the same pattern the data side uses, where CheckBoxData gets a copy extension built on CheckBoxDataBuilder(this).apply(block).build(). That keeps one idiom across data and decoration, and it stays small.

I will add an icons(block) method to the decoration builder. It will seed a CheckBoxIconsBuilder from the current icons, apply the block, and store the result. Icons the block leaves alone keep their current values. That assumes CheckBoxIconsBuilder accepts a source, which I should confirm. I will also add a CheckBoxDecoration.copy(block) extension. A test should check that copy with an empty block returns an equal decoration, and that changing one icon leaves the others and the state untouched.